The view-binding class for ShotFragment looks up its three views (mPhotoTakenFlash, mExposureAreaMeteringFocused, mTouchEventsBlockLayout) through a helper with the unclear name butterknife.a.b_2. The binding should use ButterKnife's Utils helper by its readable name, so the code is easier to follow and matches the other binding classes being updated alongside it.

Right now ShotFragment_ViewBinding imports butterknife.a.b_2 and calls b_2.a(source, id, description, type) to find and cast each of the three views. The package and class names tell a reader nothing, and they probably don't match where the ButterKnife dependency keeps this helper, which is butterknife.internal.Utils. The sibling binding classes (ShotGlassFragment, TutorialVideoRecyclerViewFragment, CropImageFragment) are moving to Utils at the same time, and the service interfaces are moving to io.reactivex types. So the sensible fix is to point this file at the same helper, not to add a local wrapper or keep an alias.

The change is limited to the import and the three lookup calls. The method name a, its argument order, the R.id constants, the description strings and the RelativeLayout and ImageView casts all stay the same, so each field is bound exactly as before. This class sets no listeners, so it needs nothing like the DebouncingOnClickListener change in CropImageFragment. I still need to check that Utils really offers an a overload taking (View, int, String, Class) in the version the project builds against. A test should pin down that binding a ShotFragment fills all three fields with views of the right type, and that a missing id still fails with the field description string.